Several Robolectric activity tests each carry their own copies of small helpers. One reads a TextView's text. Another pulls the data rows out of a pull-to-refresh list without its header and footer. A third reads a TextView inside a given row. These copies drift apart, for example in null handling, and clutter the tests. The shared test support class should offer these reads once so every screen test uses the same behaviour.

Today BloodPressureActivityTest, BloodO2ActivityTest and PayRecordActivityTest each unwrap the PullToRefreshListView's refreshable view adapter as a HeaderViewListAdapter to reach the wrapped adapter. HeartRateActivityTest and others each define a private text helper. The copies are not identical. The blood pressure and O2 versions return null when the list or its adapter is missing, so waitUntil loops can poll before data arrives. The pay record version casts unconditionally. I'll put three static helpers in TestSupport. The first reads text by activity and id. The second gets rows by activity and list id, and returns null when the list is absent or has no adapter yet. The third reads a row's TextView by position and view id.

The helpers take an Activity, not a concrete activity type, so any screen can use them. They take a list id, not a hard-coded one. Each test keeps a thin wrapper like history() that passes its own list id. The callers in the four tests and the now-unused HeaderViewListAdapter and PullToRefreshListView imports there have to change. Other tests with similar private helpers probably need the same treatment. The existing assertions should keep passing unchanged.